Asking a ride for its group crashes when the ride has no group yet. That is the normal state of a ride made with Ride.CreateNewRide until it is published. GetGroup should simply return null for an unpublished ride, and return the group once publishing completes. Callers then do not have to guard against an exception just to learn that no group is set.

Right now Ride.GetGroup does synchronized(m_cachedGroup) and then returns that same field. A ride fresh from CreateNewRide evidently has no cached group until PublishNewRide finishes. So the monitor expression is null, and Java throws a NullPointerException before the return runs. The lock object is also the value being guarded. Even with a group set, a lock on whatever group happens to be cached means nothing once the field is reassigned. I'll lock on this instead. The ride itself is a stable monitor that always exists, and a null group passes back to the caller unchanged. I still need to look at the code that writes m_cachedGroup. If it locks on the old field value or on nothing, it should take the same monitor, or the lock in the getter does little.

The test should pin down both states. It should assert that the object returned by CreateNewRide gives null from GetGroup, which is the exact case that throws today. After PublishNewRide and settle(), Ride.GetCachedCurrentRide().GetGroup() should be the very group instance from sam.GetCachedGroups().get(0), checked with assertSame rather than equality. I'll fold this into the existing offer decline/accept test, since it already creates and publishes a ride, and update its doc comment.